The order-confirm-with-bubble scene needs to follow the renames made in the shared map-flow code. The start/end marker model now exposes its two points as `start` and `end`. The address API factory method and the map padding helper have new names as well. This scene still uses the old names, so it stops compiling once those renames land.

Update the scene to the new names and keep its behaviour exactly as it is today:
- address updates by add type
- car sliding position
- route drawing inputs
- best-view framing

This scene reads the pickup and drop-off points from `sceneParam.markerModel` in several places. It places the sliding cars at the pickup coordinates in three setup paths and in the resume path. It feeds both points to `carRouteComponent.setRouteId`. It uses the pickup point as the reference for the current-location distance check when building the best view. In the address-update branch, add type 2 sets `addressParam.targetAddress` to the start point and updates it with `rpcPoi.base_info`. Add type 1 does the reverse with the end point. Each of these branches is guarded by a null check on the relevant point.

The shared `StartEndMarkerModel` no longer has `startAddress` and `endAddress`. Other classes in the same sweep already read `editMarkerModel.start` and `.end`, and the carpool marker mode has moved from `startPoi` to `start`. Both are `RpcPoiBaseInfo`. Alongside that, `DidiAddressApiFactory.create` becomes `createApi`. The padding conversion passed as the last argument of `BestViewUtil.showBestView` is now `MapUtil.computeMapPadding`, which the carpool marker mode also calls with the same context-and-padding arguments. This file still uses every old name, so it has to move with them.

I could keep the old field names alive on the model as aliases, or add forwarding methods on `MapUtil` and the factory, and leave this scene untouched. I'd rather not. Two names for the same point invite one being set and the other read, and the rest of the codebase has already switched. A straight rename at each use site keeps the scene's logic byte-for-byte the same apart from the identifiers. It also keeps the change easy to review. `PoiBaseApiFactory.create` is not part of this rename, so that call stays.

The main risk is accidentally swapping start and end while editing. The address-update branches are asymmetric on purpose, so I need to keep them that way:
- For add type 2, the start point is the target and `rpcPoi.base_info` is the source.
- For add type 1, `rpcPoi.base_info` is the target and the end point is the source.

The null guards on `start` and `end` in those branches stay as they are. The `LatLng` constructions for car sliding and for the best-view destination dereference `start` without a guard. That is the current behaviour, and the rename neither fixes nor worsens it.

The route call here is still `carRouteComponent.setRouteId`. Elsewhere the component's request method has been renamed to `drawRoute`, and the cheaper carpool scene calls `drawRoute`. I need to check what `ICarRouteComponent` exposes now and make sure this call still resolves. Only its arguments change to `start` and `end` here. I also need to check that no other caller in the project still uses `startAddress`, `endAddress`, `startPoi`, `convertPadding` or the old factory method. Any leftover use will fail to build against the renamed model.

A test should pin down four things:
- Car sliding is positioned at `markerModel.start`'s latitude and longitude after start and after resume.
- The route call receives start then end in that order.
- The best-view path uses the start coordinates for the distance check.
- Each add type updates the correct address, with `rpcPoi.base_info` as the source for type 2 and `end` as the source for type 1.

A case where `start` or `end` is null should confirm that the corresponding address update is skipped.